OverlayHider still reads the player activity's overlay views as messageView and controlView. Those names no longer fit: its own null checks already report them as "message" and "controls". It should use the names message and controls, so code and error text agree.

OverlayHider.run switches on kind. Case 0 reads context.messageView and, if it is null, calls f3.j_2.i("message") and throws before hiding anything. The default case reads context.controlView, reports "controls" when it is null, and otherwise hides the title bar unless the controller is showing. The strings passed to f3.j_2.i already name the fields message and controls. Only the Java references lag behind. The fields on PlayerActivity are probably being renamed to match in the same change, so this file has to follow or it will not compile.

I am only changing the field accesses and the wording of the comment about the missing message view. The null checks, the thrown failure and the hiding logic stay as they are. I am not changing the strings to match the old names, since the shorter names already appear in the messages. Every other reader of these fields in PlayerActivity still needs a look. A test should confirm that each kind still throws with the same name when its view is null, and still hides the right view otherwise.